The tile-row replay holder, PaletteSectionContent, declares its center text style as TextStyleSpec. The rest of the UI layer now passes that style around under a different type, SettingsIndex. Because of this mismatch, the callers that build this holder no longer line up with it. The holder should accept and store whatever style type its siblings use, so that TileItem calls replay consistently.

PaletteSectionContent captures the arguments of one TileRowKt.TileItem call so the call can be replayed with a new composer. Today it types the style three ways as TextStyleSpec: the $centerTextStyle field, the constructor's textStyle parameter, and the local that reads the field back during replay. Related holders such as DescriptionRow and SheetCardContent are moving their style field and constructor parameter to SettingsIndex. If this class stays on TextStyleSpec, whoever constructs it with the new type will probably fail to compile or need a cast.

The fix is to retype all three places to SettingsIndex and nothing else. Adding a conversion or an overloaded constructor would keep two style types alive for the same value, and that is what the sibling classes are dropping. The field order, the parameters, and how they are assigned stay the same, so only the type changes. I still need to check the call sites that build PaletteSectionContent, and the TileItem signature the replay forwards into, to confirm both already take SettingsIndex. A test should replay a built holder and check that the same style instance reaches TileItem.